In the bottom dialog, the deferred-compensation list shows dividers that get thicker or duplicated each time its row is rebound, for example after scrolling or refreshing. Separately, changing the quantity can crash when the linked-discounts section was never set up. Dividers should look the same however many times the row binds, and quantity changes should not crash.

Each bind of the deferred-compensation row builds a new DeferredCompensationDividerItemDecoration and adds it to rvInfo. When the outer adapter reuses the view, the decorations from earlier binds stay on that RecyclerView, so they pile up and each divider is drawn several times. The existing comment even says so. I want to remove the one left by the previous bind before adding the new one. I could call removeItemDecorationAt in a loop over getItemDecorationCount, but that would also strip any decoration set up elsewhere. Storing the decoration in rvInfo's tag and removing exactly that one is narrower. The instanceof check covers a fresh view with no tag. I should check that nothing else probably uses rvInfo's tag.

In the quantity callback, updateMoreDiscountsPart calls moreDiscountsAdapter.setChangeNum without a null check. If that adapter was never created, this throws. Guarding it leaves isMoreDiscounts at its previous value in that case. A test should bind the same row twice and expect a decoration count of one, and should fire a quantity change with no discounts adapter and expect no crash.